SelectRepeatModel exposes its derived strings (the server parameter, the repeat-page description and the detail description) through Java-style getter functions. These should read as ordinary Kotlin properties, so Kotlin callers can use property syntax and the API looks idiomatic. The returned values must not change.

Today getServerParam, getSelectRepeatPageDescribeText and getDetailDescribeText are plain functions. Each one computes a string from type and times with a when expression and depends on no arguments. Since each is a pure read of state, a computed property fits better than a function. I will make them val properties with custom getters: serverParam, selectRepeatPageDescribeText and detailDescribeText. The bodies stay as they are and are recomputed on every access. I am not storing the value, because type and times are mutable vars and a cached value would go stale.

The JVM getter names stay the same, so Java callers still compile. Kotlin callers that use call syntax will break, though. OuterCourseDetailData.getRepeatValue has to switch to detailDescribeText on both the text(repeater) result and the None() fallback. Other usages of these names probably exist and need a search. A quick check should confirm the strings are unchanged, for example Week with [1, 3] still gives "W^1,3".